The filter classes (the course filter view, FilterDataSource and the collect-group data sources) are being reshaped into idiomatic Kotlin. FilterDataSource's type lists become read-only from outside and can only be changed through its setter methods. The all-course filter view and the other screens that build or reset filters still use the old accessor style, so they stop compiling. Bring these callers in line without changing behaviour. Clearing a query and resetting all filters must work exactly as before, and every reset must still trigger a fresh query.

Today clearQuery puts the new rank list into the course filter view's default data source by assigning filterTypeOneList. It then redraws the rank titles and calls resetAll. resetAll clears each filter in two places: the string field on getFilterData() through calls like setTeacher_ids(""), and the matching id list such as teacherIds. It then resets the tab states and passes the filter data to the listener, if there is one. Once FilterDataSource keeps its lists private and offers filterTypeOneList only as a getter, that assignment no longer compiles. The course filter view probably now exposes filterData and defaultFilterDataSource as Kotlin properties, so the explicit getFilterData() and getDefaultFilterDataSource() calls break too.

I'm moving the callers, not adding setters back onto the read-only properties. The data source already has explicit methods such as setFilterTypeFourList, and keeping writes to those methods is the point of the reshaping. So clearQuery calls setFilterTypeOneList, and resetAll assigns through property syntax, for example filterData.teacher_ids = "". I need to check that the filter data type really has mutable fields under those names. TeacherDetailActivity and MyCollectListActivity need the same treatment. In the collect screen, VideoCollectGroupDataSource and VideoCollectFilterSingleTon are now used through explicit getter and setter calls. I still need to check any other users of these classes.

Order matters. In clearQuery the rank list has to be replaced before setRankTitleBackGround and resetAll run. In resetAll, resetAllTabState has to come before the listener so it receives the emptied data. A test should pin down that every string field and every id list is empty after resetAll, that the listener gets exactly the view's filterData, and that clearQuery leaves the new list in the default data source.